The event-firing methods in DatasetGroup explicitly cast each listener taken from its generic listener vectors back to the listener type. The vectors are already declared with that type, so the casts add nothing. They clutter the code and trigger redundant-cast warnings in the IDE and compiler. Remove these unnecessary casts so the methods read cleanly and the warnings go away. Nothing else should change: listeners must still be notified in the same reverse order and receive the same events, so a listener can still remove itself during notification.

Each fire method in DatasetGroup (renaming, renamed, item added, removing, removed, changed) follows the same pattern. It checks that the listener field is not null and copies it into a local Vector typed with the specific listener interface, such as Vector<DatasetGroupRenamedListener>. It then walks from the last index down to zero, fetching each element with elementAt(i) and casting it to that same interface before calling the handler. Since the vector is parameterized, elementAt(i) already returns the listener type, so the cast is a no-op at compile time and only produces redundant-cast warnings.

The cause is probably that this code predates the generic declarations. The casts were needed against raw vectors and were never cleaned up once the fields gained type parameters. The same leftover shows up elsewhere in the project: a Date cast on SimpleDateFormat.parse, an Entry cast on a typed iterator, NetworkInterface casts on a typed Enumeration, and DatasetVector casts on createInstance. I'm treating this file as part of that same sweep.

I'm only dropping the cast expressions. I could rewrite the loops as enhanced for-loops or iterate over a copy, and the typed vectors make that tempting. But the comment above the first loop explains that walking backwards by index lets a listener remove itself during the call without a later listener being skipped. A for-each over the Vector would fail fast with ConcurrentModificationException in exactly that case. Copying would change which listeners get notified when the list is modified mid-dispatch. Keeping the indexed reverse loop preserves that behavior exactly. The null check on each listener field also stays where it is.

Because each local is declared with the exact element type, removing the cast cannot change overload resolution or the method being invoked. It also cannot change runtime behavior, since the erased checkcast that javac inserts for the generic return is equivalent to the explicit one. One edge case: if some code path stored a foreign object into these vectors through a raw reference, it would still fail with ClassCastException at the same point. That isn't a reason to keep the explicit cast. The only thing to check is that every listener field really is declared with its matching type parameter. If one were raw, dropping the cast would still compile, because each local vector is declared with the listener type. The local assignments suggest they are typed, but I'll confirm by building.

Since behavior doesn't change, a test only needs to pin down the existing contract. Register several listeners of each kind and trigger the event. Assert that each is called once, in reverse registration order, with the fired event object. Add a case where a listener removes itself during dispatch and check that the remaining listeners are still invoked.